When a player taps the double or triple score card with none in stock, the code path and comments talk about "showing an ad", even though the action starts a purchase. The names should say that a score card is being bought, so readers aren't misled.

In RoundResultPanel, tapping doubleCardButton or tripleCardButton while GameSettings reports zero cards of that kind calls gameView.activity.showAd with 2 or 3. ContestView does the same through its GameActivity cast. But GameActivity.showAd hides the grid view and calls ShopManager.getInstance().buy: item 4 when the argument is 2 and item 5 otherwise. It is a purchase, not an ad. Its parameter name, rookie, is unclear and doesn't describe the multiplier it receives. The nearby comment in RoundResultPanel repeats the misleading "an ad is shown" wording.

I'll rename the method to buyScoreCard and its parameter to multiplier. I'll update both RoundResultPanel call sites, the two in ContestView, and the comments in both views. Behaviour stays exactly the same, including the rule that any value other than 2 buys item 5. A check should confirm that tapping each button with no cards still triggers the matching purchase.